Tests that check state surviving an app restart (session persistence, token refresh, revoked refresh tokens, reviews, order chat, settings, damaged store files) each build a brand-new Device and start it by hand to simulate a relaunch. This repeats setup, and it does not reproduce a restart of the same running app on the same device. Tests should be able to restart the app on the device they already hold, as one step in a sequence.

Today each restart check in SessionJobsTest creates a new Device, calls start(), and then issues "show" or a tap on that fresh object. The sign-out path does it differently: it calls signInForm() for a new device. ReviewsJobTest, OrderChatJobTest and AccountTabJobsTest do the same thing through new Device() or launch(). All of these rely on the shared preferences and the kwikz-accounts files surviving, which is the point of the tests. But the device variable ends up pointing at a different object partway through a test, and the restart is not something Steps.play can express.

I will add a "relaunch" action on the existing device, probably in Device.act. It should restart the app in place and return the first screen, the way "show" does. Then every call site becomes either device.act("relaunch") or Steps.play(device, "relaunch", …). Doing it this way keeps one device per test and makes the restart read like any other user step.

After sign-out, the flow no longer opens a new sign-in form. It relaunches, asserts that "ابدأ" is shown and the email is not, then taps "ابدأ". This also pins down that a signed-out state survives a restart. The relaunch has to re-read preferences, the accounts store and settings such as appearance and notifications. Otherwise the expiry refresh, the revoked-token fallback to "ابدأ", the damaged-file notice, and the AccountTabJobsTest checks that reset ThemeState.darkTheme before relaunching would pass only by accident. I still need to check that nothing held in memory carries across the relaunch.